On the day-of-words screen, the path that should refresh the day (the fourth branch of the task) only re-renders the existing views. It does not reload the plan, so the screen can show stale boxes, texts and piece counts. The piece-count slider also needs to be wired to the shared callback the project now uses, and the file must compile cleanly against the current types. After this work, that refresh should rebuild the screen from a freshly loaded plan.

Today, branch 4 of DayOfWordsTask calls activity.reloadViews(). That redraws the UI from whatever plan the activity already holds, so the screen does not pick up new piece-text counts or box contents. Calling activity.loadPlan() instead should fetch the plan again and then drive the normal render path. I'd rather do that than patch individual views, because the box loop, getNewPieceTexts and the slider binding all derive from the plan. I still need to check that loadPlan redraws the views itself, so nothing is left half-updated.

The slider in the piece-count section is bound with a PieceCountChangeHandler(host, dayOf2, plan3, 4). I'm switching it to the general callback type, TaskLambda, with the same arguments. This keeps the behaviour identical while dropping a dedicated class the project is moving away from. I should confirm that TaskLambda's index 4 really routes to the same handling the old handler did, probably this task's branch 4. The unused CommonUtils import goes. dayOf.boxes is iterated as a raw collection, so I'm casting it to List<Box> so the for-each loop compiles. That needs java.util.List imported.

Edge cases: dayOf or plan can be null, and those guards stay as they are. Reloading the plan from within a callback must not loop back into branch 4. A test should change the piece count on a day and check that the displayed count and the day's boxes reflect the reloaded plan rather than the old one.